The accounts screen in the consent-give flow no longer builds because the MVI base class now declares layout, scope and initial intention as overridable functions instead of properties, and the list adapter's item-setting call has changed. The screen must compile and behave as before.

AccountsFragment overrides layoutId, scopeId and initialIntention as properties. The MviFragment contract now expects getLayoutId(), getScopeId() and getInitialIntention() as functions, which is how the sibling consent fragments and ReceiveConsentActivity are being migrated. So I switch these three to function overrides and keep the same values: the accounts layout, AccountsModule.moduleName and AccountsIntention.Load. themeResId stays a property because the sibling ConsentOverviewFragment still overrides it that way.

In render, the Data branch calls recyclerAdapter.setItems(state.items). The adapter is now fed through updateItems, so I call that instead. The comment says each Data state replaces the whole list. I should check that updateItems still replaces everything rather than diffing or appending. A test should confirm that Load is the first intention sent and that a second Data state fully replaces the items shown.